The home tab's stories section grows every time the home data loads again: after a pull-to-refresh, each story row appears a second time, then a third, and so on. It should always show exactly one row per story returned. The product pager on the same screen should use the pager adapter the mall module already provides rather than a separate copy in the app, and the product pages it builds need to be able to receive their products as a parcelled list.

Today setMechanic walks the mechanic list, inflates an item_main_menchanic row for each story with ll as the parent for layout params only, and attaches it with addView. Nothing ever clears ll, so each new home response stacks another full set of rows under the old ones. The simplest fix is to clear ll before the loop. I could instead remember whether the rows were already built, but that would leave stale content when the stories change. Clearing only works if ll holds nothing but these rows, which I still need to confirm in the layout. I'll also reword the method comment from "appends" to "shows".

For the products, the code splits goods_list into pages of eight. While more than eight remain it takes the first item and removes it, keeping the order. Whatever is left, from zero to eight items, becomes the last page. So exactly eight items make one page, and an empty list still makes one empty page. ProductBean is Parcelable and meant to be parcelled into the product pages. Bundle's parcelable-list setter takes an ArrayList, not a List, so I'm declaring both fraList variables as ArrayList. The page fragment's factory probably needs the same type, and I'll check it. I'm importing NoTitlePagerAdapter from the mall module's ui.adapter package. The app's own copy can probably go once I confirm nothing else uses it.

A test should load home, refresh, and assert that ll's child count equals the number of stories. It should also check the page count for a product list of more than eight items.